When music is added to an exported video, the trim step is supposed to cut the clip to the video's length. It keeps far more than that, because the duration goes into the ffmpeg -to option in the wrong unit. The trimmed clip should match the real video duration.

Right now the trim command passes MANAGER_DATA.duration_video straight to ffmpeg's -to option. That value is probably stored in milliseconds, since other code probably reads it from a media player or retriever, which report milliseconds. ffmpeg reads a bare number for -to as seconds. So a ten-second clip becomes a -to of 10000 seconds, and the trim does nothing useful. The later merge with -shortest then works from the wrong source length.

The fix is to divide by 1000f right where the string is built, which gives ffmpeg fractional seconds and keeps sub-second precision. Integer division would round a partial second down, so I avoid it. I could change what duration_video holds instead, but other code probably depends on milliseconds. The same command is repeated in several activities (the Glitch variants and the CutOut ones), so each needs the same edit. A test should check that a 2500 ms duration produces "-to 2.5". It should also check that the trimmed output length matches the source.